Static lists of values stop working correctly now that the base list-of-values type in the model carries more features. The reflective EMF paths on a static LOV (generic get, set, unset and is-set, containment removal, and the notifications raised by its two contained lists) still use the old feature numbers. Those numbers now belong to features of the parent type. As a result, serialization, copying, editors and undo can read or write the wrong feature, or miss the values and rows altogether. Static LOVs need to behave as before, with their values and rows reachable under their correct feature identities.

StaticLovImpl extends LovImpl and has two containment lists of its own, getValues() of RowValue and getRows() of StaticLovRow. It refers to them by literal feature IDs, 15 and 16. Those literals appear in the EObjectContainmentEList constructors and in the switches of eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything the switches do not match falls through to super, so LovImpl handles its own IDs. In EMF a subclass's feature IDs start right after the last inherited one. The same update is running through the model: NamedSetImpl's local IDs move up by three, and DataFoundationImpl gains a new containment feature at 22. So the Lov class in the model now probably has two more features, and 15 and 16 belong to LovImpl. That means a call like eGet(15) would be answered here with the values list and would never reach the parent's feature. A call for the real values ID would fall through to super, which does not know it.

The fix is to shift both local IDs by two, to 17 and 18, everywhere they occur. The newer MultiSourceDataFoundationImpl uses named package constants, and that would be sturdier against future shifts. This class and its neighbours, though, are written with bare literals throughout. Changing the style of one file alone would be inconsistent, so I keep literals and correct the values. Before I settle on 17 and 18, I still need to check the actual feature count of the Lov EClass in the package definition, not just infer it.

Every place has to agree. The number given to each list constructor is the one used in the list's change notifications and in its inverse handling. If that number disagreed with the switch cases, removing an element from its container would go down the wrong branch. The eSet path clears and then adds all items, and eUnset clears, for both lists. Only the numbers change there, not the behaviour. Other subclasses of LovImpl probably have the same stale IDs and need a look as well.

A test should look up the values and rows features by name through eClass() and check their IDs. It should then check that eGet, eSet, eUnset and eIsSet reach the right lists by those IDs. It should also confirm that the parent's new features at 15 and 16 reach LovImpl, and that a notification from adding a row carries the rows feature.